The permission-result callback in GameActivity checks a hard-coded 1024 request code. If the permission request is made elsewhere with a code defined there, the two can drift apart and Unity gets a wrong "1" result. Both sides should use one shared code.

Right now onRequestPermissionsResult sends "0" to the "GameLaunch" object's OnPermissionsResult only when requestCode equals the literal 1024 and hasAllPermissionsGranted says nothing was denied. Any other code, or any denial, sends "1". The request itself is probably issued from the helper utilities. If that code ever differs from 1024, every grant would be reported to Unity as a denial. I'll compare against Helper.PERMISSION_REQUEST_CODE so the request and the check come from one place, and add the import for com.ralbelix.utils.helper.Helper.

I could keep a local constant in the activity, but that still leaves two definitions that can drift. The helper that sends the request should own the value. I still need to confirm that constant exists on Helper and that whatever calls requestPermissions uses it. The "0"/"1" logic stays as it is. A test should check that a full grant under the shared code yields "0", and that a denial or a foreign request code yields "1".